The quiz result screen uses names that mislead anyone reading it. The field that holds the course database helper is called resultDialog, though it is no dialog: it saves the quiz grade and is closed when the user leaves the screen. The zero-based question position in the detail popup is called queNo, which reads like the one-based number shown to the user. Please give these clearer names so the grade-saving and popup code is easier to follow and maintain. The screen should behave exactly as it does today.

QuizResultNDetail holds a CourseDbHelper in a private field named resultDialog. In onCreate it builds the helper with this, then calls saveCompQuizGrade with the key groupNo+""+childNo and the grade. The helper is closed in two places. One is the back path, which calls close and then finish. The other is the home item in the options menu, which calls close and then onBackPressed. Anyone reading "resultDialog" beside the popup code in the same class will look for a dialog that does not exist, so I want a name that says what the object is. dbHelper matches the type and the comments, which already say "the database opened in onCreate".

In the click handler for the question buttons, the code parses the button text into qNo, which is one-based, and derives queNo = qNo-1. It then uses queNo to index questions, correctAnswers and responses. "queNo" is nearly the same name as qNo and looks like a question number, yet it is an array index. The report button's listener even adds 1 back to build the "Que No." text. Calling it questionIndex makes the off-by-one relationship clear: qNo is the label and questionIndex is the position. It has to stay final because the anonymous OnClickListener for the report button captures it.

I am choosing to rename rather than restructure. The code hints at bigger changes, such as making the grade key unambiguous when group or child reach two digits, or opening and closing the helper inside one method. Both would change behaviour or stored keys, so they are out of scope. The comment about key collisions stays as it is. Other classes in this area are getting the same treatment: Quiz_QuesPanel's extras variables become groupNo and childNo, QuizList's listener parameters get descriptive names, and redundant casts go in OtherProgsView. Keeping to renames keeps this file consistent with them.

For edge cases, every reference must move together. That means the field declaration, the assignment and save call in onCreate, both close calls, and every questions, correctAnswers and responses index inside the popup and the report listener. The check responses[questionIndex]!=0 must still pick the "no response" branch the same way. The comment that mentions correctAnswers[queNo] should also use the new name so it doesn't go stale. The compiler will catch any reference I miss, because the old names will no longer exist. Nothing outside this class should refer to a private field, but a project-wide search for resultDialog is cheap and worth running.

Behaviour stays the same, so a test should pin down what users see. Finishing a quiz stores the same grade under the same key, for example "21" for group 2, child 1. Tapping question button N shows "Que No. N" with question N-1's text, correct option and response. The report intent text is unchanged. Leaving through back or home closes the helper as before.